When a dump entry has an IPA line under a language that is not in the languages file, the scraper credits it to whichever listed language came before it in the entry. Pronunciations under unlisted languages should count for no language, so the per-language figures stay correct.

Today, when `Scrape` sees a header line, it takes the text matched by `flexLang`, strips the `=` signs and checks it against `langs`. Only a listed language updates `currentLanguage`. An unlisted one such as `==Welsh==` leaves the previous language in place, so a later `{{IPA|...}}` line is credited to English. The fix is to clear `currentLanguage` when the header is not listed. I can't clear it on every unlisted match, though. Subheadings like `===Pronunciation===` probably match the same pattern, and they sit inside a language section, usually right above the IPA line. So I only reset when the trimmed line does not start with `===`, which treats two-equals headers as language boundaries and deeper ones as subsections.

I still need to check that the IPA branch handles a null `currentLanguage` by skipping the line rather than failing or counting it under null. The test pins down the case in the task. An entry with an English IPA line and a Welsh section holding `===Pronunciation===` and its own IPA line should print exactly `---\nEnglish\t1.0\n`, with nothing counted for Welsh and English not inflated.